The share button in the photo detail screen can share the wrong photo, or crash, when the album list contains null entries. Null entries get no page, so the pager position stops matching the index in the album list. The share handler checks that list at the pager position, so it may read a different photo or hit a null. Sharing should always act on the photo currently on screen. It should also do nothing, rather than send an empty share intent, when the image cannot be turned into a shareable location.

Right now the share click handler mixes two index spaces. It checks `Util.albumPhotosEntryList.get(viewPager.getCurrentItem()).getFile()` for a non-empty file path, and it checks that the fragment at the same position in `fragmentList` has a non-null entry. Pages are only built for non-null entries, so once any null sits before the current photo, the pager position points to a different slot in `Util.albumPhotosEntryList`. That slot may hold another photo or a null, which would throw on `getFile()`. The comment above the fragment-building loop even says the handler indexes both lists by pager position. That is the root of the bug.

The fix is to stop using the global list in the handler. I'll take the current fragment once, as `current`, and run every check through `current.getAlbumPhotosEntry()`: the entry is non-null, and its file is non-null and non-empty. Since `fragmentList` and the pager share positions, this always matches what is on screen. I'll keep the same check repeated in the inner `if`, as it is today. The redundancy is harmless, and removing it isn't the point here. With the handler no longer indexing by pager position, the loop comment needs its last clause dropped. The caveat about pager positions and nulls still holds for anyone else reading the code.

Second, `getLocalBitmapUri` is currently passed straight into `putExtra`. If it fails and returns null, which I expect it does on an I/O error (worth confirming), we would launch a share with a null stream. I'll compute the URI first and return early when it is null, so no chooser opens. The drawing-cache bitmap could also be null if the view hasn't rendered. The helper probably fails in that case too, but I'll check how it handles a null bitmap.

A test should cover an album list with a null entry before a valid photo. Sharing from the page of that later photo must use that photo and must not throw. It should also check that an entry with an empty or null file does nothing, and that a null URI from the helper means no share intent starts.